The data-binding implementation classes for the agency detail list items take their variable and field IDs from a ValueTable class in an app.generated package, and some take drawable IDs from a ResourceIds class there too. They should instead use the IDs the app module itself provides, lower-case BR fields under com.jalberen.agent and R for drawables. Then the bindings compile against the module's real identifiers, and setVariable and property change notifications match the IDs the rest of the app uses.

Today this binding for the label/text spinner list item checks ValueTable.ITEM in setVariable, which sets the ItemModel through setItem. setItem raises dirty bit 0x1 and calls notifyPropertyChanged(ValueTable.ITEM) before requestRebind. onChangeItem maps ValueTable.NAME to bit 0x1, DESCRIPTION to 0x2 and EXTRA to 0x4, and each of those returns true. The problem is where these IDs come from. They are read from app.generated.ValueTable and not from the BR class of the com.jalberen.agent module. Unless those numbers happen to match, a caller passing BR.item to setVariable, or an ItemModel firing BR.name, would not hit the matching branch. I plan to import com.jalberen.agent.BR and use BR.item, BR.name, BR.description and BR.extra. I am not adding a translation layer, because a second table would only keep the mismatch alive.

Nothing else in this class changes. The dirty-bit values, the order of the checks and the synchronized blocks stay as they are, and the NonNull/Nullable imports are untouched. The sibling bindings need the same rework. The product row and enterprise detail info rows also use ResourceIds.DrawableIds, which moves to R.drawable. That means BR has to expose item, name, description, extra, select, status and expand, and that probably needs a look at ItemModel's @Bindable getters. A test should call setVariable(BR.item, model) and check that it returns true, then fire BR.description and check that the view rebinds.